Leaving the hotel POI info screen currently releases the POI audio player outright, when the screen should only stop listening to it. Cleanup should unhook this screen's listeners from the audio player, the TTS owner and the playback queue, and nothing more. It also has to keep compiling against the renamed player and queue fields.

Today the cleanup in HotelInfoPOIActivity does three things. It removes poiPresenter.stateListener from the player's stateListeners and then calls poiPresenter.audioPlayer.release(). It removes the TTS view's playbackListener from PoiPlayer.instance.playbackListeners. It removes ttsPlayer.queueListener from QueueHolder.queue.listeners when that list is non-null and contains it. The release() call does more than the rest of the block: it disposes the player object instead of just dropping this screen's hooks. So I call a detachListeners() method on the audio player, which matches the pattern of the other two steps. That method probably has to be added or confirmed on the player class. I also need to check that nothing else depended on release() running here, such as freeing the media resource when the screen closes.

The other part is the renames in the player and queue classes, which this file must follow. PoiPlayer.playbackListeners becomes uiViews, QueueHolder.queue becomes instance, PlaybackQueue.listeners becomes urls, and the TTS view's queueListener becomes ttsListener. I keep the existing null-init of the owner's list and the null and contains guard on the queue list, so cleanup can still run twice without failing. The name urls for a list holding listeners is unclear and worth a second look. A test should close the screen and check three things: the player is still usable, no listener from this screen remains attached, and a second cleanup pass is harmless.